The chat list adapter misbehaves in two cases. When its cursor is swapped for null, the list does not refresh and keeps showing stale rows. When a location message lacks readable coordinates, binding it crashes while parsing them. Both cases should be handled without showing stale data or crashing.

The cursor swap hands back the old cursor unclosed and only calls notifyDataSetChanged when the new cursor is non-null. So swapping to null leaves the RecyclerView believing the old rows still exist, even though the adapter no longer holds that data. That can probably show stale items or hit a bad position on the next bind. I'll notify on every swap, including null, and update the comment to match. The early return when the same cursor is passed stays as it is.

In the location branch, lat and lon are read from a JSON object inside a try/catch that only logs. If that fails or the keys are missing, lat or lon can stay null, and Double.parseDouble then throws. Rather than wrap the parse too, I'll break out of the case when either value is null, so the row simply shows no map. A test should swap to null and check that a data change is observed, and bind a location message with missing coordinates to check that nothing throws.